The upload body that reports progress breaks in two ways. When it is written into an in-memory buffer, for example by a logging interceptor, nothing gets written, so the buffered copy is empty. When it is written a second time, such as on a retry, the bytes go to the first call's stale sink. The body must always be written in full to whatever sink it is given, and progress should be reported only for real network writes.

Right now `writeTo` does nothing at all when the sink is a `Buffer`. The comment says that writing to memory should neither write nor count, but skipping the write leaves anyone who buffers the body holding an empty payload that doesn't match the content length. On the other path, `bufferedSink` is built lazily from the first sink and then reused. Any later `writeTo` call with a different sink still writes through the wrapper around the old one, so the new sink gets nothing.

My fix is to write `body` straight into the `Buffer` without wrapping, so no progress is counted, and to build a fresh `Okio.buffer(wrapSink(sink))` on every non-buffer call. The flush stays in place. One thing still needs a look: whether the progress tracking inside `wrapSink` keeps counters in fields that should reset for each new wrapper. A test should check that writing into a `Buffer` yields the full body bytes and fires no progress callback. It should also check that two consecutive `writeTo` calls on separate sinks both receive the complete data.